On the bonus details screen, tapping the map button or the route area before the bonus details have loaded can crash the app, because the map navigation reads from data that is not there yet. These taps should do nothing until the details are available. The same applies to the bonus transaction details screen.

Right now `gotoMap` and `routeTo` in BonusDetailsActivity build an Intent for MainActivity with the Map tab and immediately call methods such as `bonusDetails.getPlaceId()`. The Javadoc even admits the method "relies on bonusDetails being loaded". The click handlers are wired as soon as the layout is up: `routeTo` through `@OnClick(R.id.routeLayout)`, and `gotoMap` probably through an XML onClick. So a user who taps while the load is still in flight, or after it failed, hits a null `bonusDetails` and a NullPointerException.

The simplest fix is an early return when `bonusDetails` is null at the top of both handlers. I'm choosing that over disabling or hiding the views until load. Disabling would mean tracking view state across every load and failure path. The guard covers every caller, including the overridden `routeTo` from BaseActivity. I'll update the Javadoc to say the method does nothing until load. BonusTransactDetailsActivity has the same two handlers and needs the same guard. A test should invoke both handlers with `bonusDetails` unset and assert that no exception is thrown and no activity is started.